The build-year selection screen has accumulated dead code and unclear literals. It builds a hardcoded list of base build years that is never used. It keeps a local copy of the selected model and of the workable model, and assembles a log string, none of which is read. It wraps constant log messages in String.format with no arguments. It also sets home-screen info rows by bare index numbers, 0 and 2. I want this cleaned up so the screen is easier to read and maintain, without changing what the user sees or which communication mode gets chosen.

The screen currently fills the list from initBuildYearArray using selectedModel.firstpossibleBY and lastpossibleBY. Alongside that sits a buildYearsBase array of "2003" through "2012" and a local alias m of selectedModel, and neither is ever read. Inside onItemClick it builds a log string and fetches woModel from MainDataManager.mainDataManager.workableModell, and it uses neither one. Later it writes through MainDataManager.mainDataManager.workableModell directly. None of this code has side effects, so I can delete it outright. The WorkableModell import then has no users in this file, so it goes too.

The two log calls pass format strings with no arguments to String.format. The messages contain no percent signs, so passing the literals straight to UtilsBasic.myLogI produces the same text. The branch itself, where buildYearInt > 2007 selects CAN and anything else selects KWP, stays exactly as it is.

The risky part is the home-screen text indices. setHomeScreenText(0, true, infoString) and setHomeScreenText(2, false) only make sense if you know the row layout. The adapter that handles clicks on those rows is also moving from case 0..3 to HomeScreenInfoArray.modelausgewählt, angemeldet, verbunden and readOutMap. So I should use the same names here: modelausgewählt for row 0 and verbunden for row 2. The numbers in the other option, a comment next to each literal, would drift silently if the rows were ever reordered. Named constants keep the writer and the click handler in step. Before relying on them I need to confirm that those constants exist in HomeScreenInfoArray and really equal 0 and 2. They also need to be compile-time constants, because the adapter uses them as switch labels. If either value differs, the wrong row gets updated and nothing at compile time would catch it.

The other files are being tidied in the same spirit: unused locals, magic task IDs and app-mode numbers. So this file should match that style and not add its own. For verification, one check is that selecting a model and a build year still sets the model row to the same info text, marked true, and the connected row to false. The other is that a year above 2007 sets useKWPCommunication to false while 2007 and earlier sets it to true, with the same log messages as before.